The WSDL model classes carry member names that do not match what they hold. A binding operation stores its SOAP action under "location", its input under "headers", its output under "transport", its faults under "elements", and its owning binding under "port". A binding calls its port type "definitions" and its unresolved-reference flag "wrapped". Messages flag forward references as "required". Anyone who reads the parser or the SOAP request code is misled about what each field means. Please rename these members to the WSDL concepts they represent, with no change in behaviour.

In the parser, when I reach a soap:operation element I read the soapAction attribute and store it through WsBinding.setLocation. I then pass the input binding to setHeaders, the output binding to setTransport and the faults to setElements. I fetch the port type with Binding.getDefinitions. When a binding or message is referenced before it is defined, I create a placeholder and flag it with setWrapped(true) or setRequired(true), and I clear the flag once the real definition arrives. Every one of these names describes something other than the data it holds. That makes the SOAP request builder hard to check: it reads binding.getLocation() as the SOAP action and binding.getPort().getSoapVersion() to get the version from the owning binding.

The fix is a straight rename to the WSDL vocabulary. On WsBinding that means soapAction, input, output, faults and binding. On Binding it means portType and unresolved. On WsOperation it means portType. On the message type it means unresolved. I considered adding correctly named accessors alongside the old ones, but the setters are package-private, so the only callers should be in the same package. Keeping two names would leave the confusion in place. The class names Definitions, Fault, Header and Annotation are odd too, but renaming types is a larger change, so I leave them. I also update the class Javadoc so it describes an operation of a binding.

Because the change reaches past this file, every caller has to move in the same step. The public getters are renamed as well: getPortType, getUnresolved, getSoapAction and getBinding. SoapRequest needs updating. Other consumers, such as generators or anything that reads getWrapped or the message's required flag, probably need a look too. I need to make sure the two flag setters in the parser keep their true and false values exactly. A placeholder stays unresolved until its definition is parsed, so swapping a value would invert the meaning.

A test should parse a WSDL whose operation has a soapAction, input, output and faults. It should check that getSoapAction returns the attribute value, that the operation's binding and port type resolve, and that a binding or message referenced before its definition ends up with getUnresolved false after parsing.